The search screen's state flow gives the list layout only two outcomes, loading or success. An empty result or a failed load therefore shows as ordinary content instead of an empty or error view. The search screen should report loading, empty, failed and content the way the goods lists do, so every list screen behaves consistently.

Right now uiStateFlow in SearchViewModel maps listState to UiState.Loading when it is Loading, Initial or Placeholder, and to UiState.Success in every other case. ListState.Empty and ListState.Error therefore both end up as Success, and the layout cannot tell them apart from real content. The stateIn call also always starts from UiState.Loading rather than from the current list value. The comment list needs the same four-way mapping, so I don't want to add Empty and Error branches here and then copy them again. Instead I put the mapping in one shared extension, asGoodsState, which maps Empty, Error and Content to the matching ListUiState cases and everything else to Loading, and seeds the flow from listState.value.

For that, the ListUiState cases have to be GoodsState values, and GoodsState has to extend UiState so the property keeps its declared type. Once uiStateFlow stops using them, the map, stateIn and SharingStarted imports can go. Whatever consumes uiStateFlow in the category-style screen probably compares against UiState.Loading or UiState.Success, so it still needs a look. A test should pin each ListState to its mapped state, including Initial and Placeholder mapping to Loading, and should check that the initial value reflects the list's current state.